NormalFlippCalculator still gets its logger from the old LLog.getLogger entry point and looks up knowledge through a DAO lookup name that no longer matches the reworked logging and data-access APIs. Other classes are already moving off these names. The calculator needs to follow so it keeps compiling and behaves as before, with the same flip decision and the same log output.

Right now the calculator builds its static LOG with LLog.getLogger(NormalFlippCalculator.class). In determineIfItemShouldBeFlipped it fetches the item's knowledge with VocabularyKnowledgeDao.findKnowledgeForItemById and then reads isFlippable. Logging is being reworked so loggers come from LLogImpl.getLogger, and the LLog type stays as the field type. Lookups that may come back empty are being renamed to a try-prefixed form, as SectionDao.tryGetSectionById already shows. So I'll switch the logger factory and call tryFindKnowledgeForItemById instead. I'm keeping LLog as the declared type rather than changing the field to the implementation, so callers only depend on the interface.

The "try" name suggests the result can be null for items that have no stored knowledge. I need to check that the code after isFlippable, where the flip chance is worked out, handles a null knowledge, because the short-circuit only skips that work for non-flippable items. A test should pin down two cases: a non-flippable item is never flipped, and a flippable item with no knowledge record doesn't throw.